The helper that turns a string into a file-name hash is called `a_2.a`. That name says nothing about what it returns, so anyone reading the many call sites that name files must look it up. It should have a name that says what it does, with no change in the names it produces.

Here, `VideoTextExtractTask` names the extracted wav file by passing the current time in milliseconds through `kotlin.io.a_2.a`. The same helper names frame images, source-video cache directories, downloaded pictures, music and videos, and the extracted m4a files. In each case the name says nothing about what it returns. The comment in `MediaChoiceCallback` even has to reason about whether its result could be shorter than 16 characters before `substring(16)`. I mean to give the helper a name that says it returns a hex digest, `Md5Hex.of`, probably matching what it computes. I will keep its package and its one-string signature, so each call site only changes its name.

File names must stay exactly the same. Cached directories and the m4a names built from `substring(16)` depend on the output, so the body must not change, only the name. Every caller has to move over, and so do the comments that mention `a_2.a` in `VideoMerger`, `MediaHelper` and `MediaChoiceCallback`. A test should pin a known input to its exact old output, including its length.